The shared business kit has changed its contracts. The read-parser map now expects parsers that always return a non-null String. HexCodec.toHex now takes a Long where it used to accept an option key directly. As a result, this ItemListViewModel no longer matches the base class, and its single-choice write path no longer fits toHex. The file should be brought into line so the module builds again and behaves as it did.

Right now specialParsingItemsOfRead declares its map as holding functions that return String?, both in the override signature and in the local HashMap. The base view model now declares the return type as a non-null String, so the override no longer matches. The doc comment already says each parser returns display text and "--" when there is no data, so a non-null return fits what the parsers are meant to do. I still need to check formatTruncatedValue, getNonEmptyValue and parseTwoByteValue. Their references must be assignable to the non-null type, which probably means none of them can return null.

In writeSingleChoiceValue, the option hex is built as HexCodec.toHex(selectOption.key, true, ByteLengthType.Length1). The sibling view models convert the key with toLong() at the call site, and I'll do the same rather than add an overload to HexCodec. The flags and length stay unchanged, and so does placing the byte at index 1 for item "21". A test should check that a given key produces the same single-byte hex at the expected position as before, and that each special parser returns "--" when there is no data.